Code outside this class has no public way to make a given channel's timeline the current one, or to ask whether a channel has any data, so presenters cannot switch or probe channels cleanly. The class also has to keep compiling as the surrounding code moves to clearer names: the argument-check helper, the channel's session field, and the player timeline's current-span accessor. Channel selection and lookup should be available to callers. Alias-map building and the constructor's length check should behave exactly as they do now.

Today the constructor checks that times.length * 2L equals values.length * 3L, using long products so the check cannot overflow, through a helper called va3.j whose name is unclear. The alias-map code walks the channel set and, for each entry with a key, reads other.session.sessionId, and for matching non-fixed entries it also reads other.session.getEntrySeconds(...). The current channel's span is built the same way, through list.session. The channel info type's session field is being renamed to sessionFragment, and the precondition helper is moving to Preconditions2.checkArgument. So these call sites have to follow, or the class stops compiling. The conditions and the CueSpan arguments stay the same; only the member names change.

For the missing capability, the internals already exist: setHead(int) moves the head and hasDataFor(int) answers the lookup. I would rather add two small public methods that delegate to them than widen the visibility of those internal names. That keeps the outward API stable if the internals get reworked later. It also fits the presenter side, which is moving from getCurrentSegment to getCurrentTrack and from overlayView to drawerView at the same time.

Some things still need a look. size() is synchronized but the new wrappers are not. Whether setHead and hasDataFor take the lock themselves needs checking, or callers could race. I also don't know what setHead does for a channel with no data, so callers should probably check for data before selecting. Tests should pin down three things. The constructor accepts 3 times with 2 values and rejects mismatched lengths. The alias map contents are unchanged for a mix of fixed and non-fixed channels, including the one being edited. The two new methods match setHead and hasDataFor exactly.